The QR code card screen uses cryptic, unclear names when it builds its card pager and page listener: a cast to `m`, a call to `k()`, and `ViewPager.f_2`. No one can tell what these refer to, and they don't match the real support-library API. Make the screen readable and buildable against the real API, keeping its behaviour as it is today.

The delegate fills `fragments` with one `QRCodeCardFragment` per `BusinessCard` and hands them to `CarPagerAdapter`. It gets the fragment manager by casting `activity` to `m` and calling `k()`. It listens for page changes through an anonymous `ViewPager.f_2`. These names are unclear. The overridden `onPageScrolled` only makes sense if the listener is the support library's page-change interface. The manager a pager adapter needs is the support fragment manager. So I'm switching the import to `FragmentActivity`, the cast and call to `getSupportFragmentManager()`, and the listener to `ViewPager.OnPageChangeListener`.

Behaviour stays the same. The final `count` still decides whether `indicatorRight` becomes visible, and that only happens when there is more than one card. Because this is a full interface rather than an adapter class, every callback it declares still has to be overridden. I should check that the ones after `onPageScrolled` line up with the real names. The same renames are going into GuideActivity, MainViewDelegateImpl and other classes alongside this one, so the whole project compiles together. A useful test swipes through a pager of one card and of several cards, and checks that the indicators toggle as before.